Two things go wrong with the device info load on the device management screen. If the user leaves the screen before the reply comes back, the callback still runs on a detached fragment that can no longer get its strings. If the reply fails to parse, the error is silently swallowed, and the emptied list is never redrawn. The user should see the network error message instead.

Right now the GetDevInfo completionHandler in DevMgmtFragment runs whenever the reply arrives. It does this even if the fragment has been detached, and then calls like getString would fail because a detached fragment has no resources. So I'll return at the top of the handler when isAdded() is false. That is simpler than trying to cancel the SendPostAsyncTask from the lifecycle, and it covers every branch below it, including the existing error toasts.

Inside the try, devInfoList.clear() runs before the Gson parse. If the parse throws, the list is already empty but the adapter is never notified, so the RecyclerView keeps showing stale rows that no longer exist. I'll make the catch call notifyDataSetChanged so the view matches the data. It should also show the same error_network_msg toast already used for a missing body, so a bad body reads like a failed request. I'll also update the comment above clear() to say this.

A test should check two things: a malformed reply leaves an empty list and shows the toast, and a reply arriving after detach is ignored. The adapter's unregister path gets its own toast_fail_msg failure toasts in the same change.